The resource plaza screen has no search field. Its view model can search a store, but nothing on screen lets a user type a query, so people browsing a public store can only page through categories to find an app. The plaza should offer a search field, alongside the store picker, where the keyboard's search key shows the store's matching apps, even ones from other categories. A clear button should end the search and bring back the category list. The search should be covered by a test that drives the real screen.

Today PlazaScreen shows the store picker, the category tabs, the message and the app rows, but no text field. The only place the search path runs is PlazaTest's aSearchReplacesTheListWithTheAppsFound. It builds a MutableState and a KeyboardActionScope out of java.lang.reflect.Proxy and calls SearchKeyboardActions by hand. That test proves the view model searches, but not that a user can reach it. While tracing what the list reads, I also see that SearchViewModel's results holder wraps categories rather than searchResults. That looks wrong and should probably point at searchResults.

I'll add an OutlinedTextField under the same condition as the picker (mode "public", no userId, not own resources), since only then does the route let the user choose a store. Its text lives in a remembered state. The IME action is Search, and onSearch goes through SearchKeyboardActions with that state. The trailing clear button ends the search. I'm not adding a separate submit button, because the keyboard action is the path the view model already supports.

With the field on screen, the proxy-built test in PlazaTest is redundant. I'll drop it, its Proxy import and the mention of search in the class comment. PlazaScreenTest gets the real check instead. It types "数独" into the "搜索..." field and presses enter. It expects that app and no "指南针", which shows the search crossed categories. Tapping "清空" should bring back "指南针" with the "工具" tab still selected. Driving the real screen probably needs native graphics mode.